When eID verification succeeds, the result handler writes the user's APP_EID_CODE and IDHASH to the app log, and also to the LL logger, in plain text. These values identify a person and should never appear in logs. The success path should log only that verification succeeded, with the values hidden.

On a "0000000" result code, MyHandler logs the APP_EID_CODE from callbackData and the IDHASH through Log.i, and then calls LL.e with "验证成功 idHash：" followed by the hash. The token line already logs a "<redacted>" placeholder, so the pattern is set. I'll follow it: keep the log lines as markers, swap each value for "<redacted>", and have LL.e say only "验证成功". idHash is still read from callbackData, because EventBusUtils.post passes it on in the Pair. scanActivity.finish() stays as it is. The earlier log of the result code, description and EXTRA stays too, since those are not identity data.

Tests should capture the logs through ShadowLog and check that no message contains the APP_EID_CODE or the idHash. That covers the server-registration flow and the HMAC identity-check path. Other handlers on the same result, such as EidResultHandler, probably log these fields too and need a look.